Every response bean, including ConfirmBean for order/searchOrder.do, repeats the same status, status_desc and result fields with their getters and setters. Only the result type differs from bean to bean. This duplication should go, so the common response envelope is defined once and each bean states only its own payload type.

Today ConfirmBean declares an int status, a String status_desc and a List<ConfirmInfoBean> result, each with a getter and setter, and then holds the nested static ConfirmInfoBean. LoginBean, CarInfoBean, ShareStatusBean and the other response beans copy the same three fields. Only the type of result changes. I plan to put the envelope in one generic base class parameterised on the result type. ConfirmBean will then extend it with List<ConfirmBean.ConfirmInfoBean>. The nested type has to be named through the outer class in the extends clause, and java.util.List is already imported for it.

The field names stay status, status_desc and result in the base class. That keeps JSON mapping by field or by setter working, but the deserialiser still needs a check to confirm it fills inherited generic fields. Callers that use getResult() should still receive a List<ConfirmInfoBean>, because the type argument is fixed in the subclass. A test should parse a sample searchOrder response into ConfirmBean and assert status, status_desc and the list entries.